The layout binding classes, ManagerUserListItemBinding among them, still depend on the in-house helpers in the unnamed package, both for the root-view interface and for the typed child lookup. Each binding should instead match the standard AndroidX view binding contract, so that code written against that contract can accept it. Lookup behaviour and error reporting must stay exactly as they are now.

Today ManagerUserListItemBinding implements unnamed.RootViewProvider. Its bind method resolves imgProfile, ivUserRemind and txtName through unnamed.ChildViewFinder.findChildViewById. It casts each result, and it breaks out of the missingId block on the first null, keeping the failing id. The binding classes are inconsistent: some implement unnamed.RootViewProvider and others implement unnamed.ViewBinding. Anything expecting androidx.viewbinding.ViewBinding cannot accept any of them. I want every binding to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep the unnamed helpers and bridge or adapt them to the AndroidX interface. That would leave two parallel contracts to maintain. Swapping the import and the implements clause is smaller, and it leaves the lookup order, casts and missingId handling untouched. The one assumption I have to check is that the AndroidX lookup returns null for a missing child, as the current helper does. If it does, the null checks keep working, and so does whatever the block does with the failing id after it breaks out. The same swap is needed in the other binding classes, including the unnamed.ViewBinding ones. Before removing the unnamed package I still need to look for any other callers. A test should bind a full inflated layout, check that the views come back, and check which id is reported when a child is missing.